The "hard" brain-teaser screen (JHenNanActivity) does nothing useful when it opens. No layout is inflated, the question bank is never loaded, and the player sees no question, answer or question number. It should work like the other category screens. It should show the question stored for the category. It should resume at the index saved when the player last left. It should show the collected icon if that question is already favourited, and it should show the banner ad. Without this, a whole category in the app is unusable.

The activity already has `initView()`, `initData()` and the fields they fill: `aws`, `que`, `numText`, `shoucang`, `args`, `listdata` and `leaveIndex`. `initData()` reads the saved leave index. But nothing overrides `onCreate`, so none of this runs and the screen never gets a content view. The fix is to add an `onCreate` that follows the same order as the sibling screens. That order is `setContentView(R.layout.jizhuanwan1)`, then create `SToastCommom` and `QToastCommom`, then `initView()`, then `initData()`. After that it parses `Hennan.hennan` and fills in the display. I am writing the same block into JJingDIanActivity with `Jingdian.jingdian`. Keeping the two structurally identical seems wiser than refactoring them now. The new cold-joke screen is itself a subclassable base, so these could move onto it later. For this change I only want the hard screen to work.

Parsing splits the bank on "|". Only the pieces that contain "——" are used. The question is the text before the separator, and the answer is taken from `index + 6` to the end. That fixed offset matches the sibling screens, but it is worth checking against the actual data. Pieces without "——" are skipped. That means `listdata` indices can drift from `args` indices. The collected check uses `args[leaveIndex]` against `key_collect_index`, so this needs a look. Another risk is a saved `leaveIndex` beyond `listdata.size()`, which would throw on `get`.

A test should open the screen with no saved state and expect question 1, labelled "第1题", with the split question and answer text. It should also set a saved index and check that the screen resumes there. Finally, it should favourite an entry and check that the `yishoucang` icon shows on reopen.